Encrypting the secret fields of an integration channel's parameters gets no information about who is saving them. Every channel type also has to implement the hook even when it holds no secrets. The hook should receive the caller's authentication context, and channels with nothing to encrypt should need no code of their own.

Today SMTPSender's params implement encryptFields(PasswordEncryptionService), and the method only runs the password through ensureEncryptedWithConfigKey. The interface IntegrationChannelParams declares that method abstract, so every params class must override it, even ones with no secrets. I am changing the interface method to take an AuthCtx before the crypto service. I am also giving it an empty default body, so secret-less channels can drop their overrides. The alternative is a second overload next to the old one. I reject it because it would leave two entry points and let callers keep skipping the context.

In this class I only change the signature and import AuthCtx. The SMTP encryption ignores the context for now and still encrypts only the password, as the comment says. AWSMailSender needs the same change. Every caller of encryptFields also has to pass an AuthCtx, which still needs a look across the project. A test should check that the SMTP password ends up config-key encrypted exactly once, since ensureEncrypted should not double-encrypt a saved value. It should also check that a params class without an override compiles and leaves its fields untouched.